The AppExecutors constructor is cluttered. It builds a main-thread Handler that is never stored or used, and it routes each executor through a throwaway local before assigning the field. This pulls in Android imports the class doesn't need. I want the constructor to be direct and free of dead work, with no change to how tasks are scheduled.

Right now the constructor makes a single-thread executor and a fixed pool of 25 threads. It holds them in locals named diskExecutor and mainExecutor, then copies them into ioExecutor and workExecutor. In between it calls new Handler(Looper.getMainLooper()) and discards the result, as its own comment admits. That Handler does nothing useful. It also ties this class to android.os for no reason. The locals add indirection, and the name mainExecutor is misleading, since it backs workExecutor and not the main thread.

I'll assign Executors.newSingleThreadExecutor() straight to ioExecutor and Executors.newFixedThreadPool(25) straight to workExecutor. Then I'll drop the Handler, Looper and ExecutorService imports. Keeping the Executor type for the fields is enough. The existing comments about ordering and the 25-thread cap still hold.

Behaviour stays the same. io tasks still run one at a time in submission order, and up to 25 work tasks still run concurrently. A test could pin exactly that down: ordering on ioExecutor and a concurrency ceiling of 25 on workExecutor.